Taking photos on the claim materials screen makes the process keep more and more threads. Every time a photo in the grid is bound, the photo adapter creates a new fixed pool of five threads, uses it for one cache task, and never shuts it down. The screen also makes a new adapter after each photo, so threads pile up across binds and grids. Binding photos in any number of grids should stay within one small, bounded set of worker threads.

Right now ClaimMaterialsTakePhotoAdapter.getView handles the branch where a bitmap is present by setting it on holder.image, then calling Executors.newFixedThreadPool(5) locally and submitting a Runnable that puts the bitmap into the cache on a background thread. The local pool is never shut down. Its worker thread is not a daemon, so it stays alive until the process dies. Each bind leaks a pool, and new adapters only add more.

I could call shutdown() after the submit, since a pool that is shut down still finishes its queued task. But that still creates a pool and a thread on every bind just to throw them away. An instance field is not enough either, because the screen builds a new adapter after each photo. A private static final ExecutorService, made once with newFixedThreadPool(5), caps the whole feature at five threads no matter how many grids or binds happen. Since it lives for the life of the process, it should never be shut down. The cache write inside the Runnable stays the same. I still need to check whether the cache it writes to is thread-safe when up to five tasks run at once.

The test builds three adapters with four small bitmaps each and calls getView for every position against a GridView. It counts live threads whose names start with "pool-" before and after, and asserts the growth is at most five. With the old code that would be twelve pools. The count can only go up from earlier tests, so comparing against the before count keeps it stable.